The listener callbacks in the IJK player wrapper use meaningless parameter names such as arg0, arg1, arg2, arg3 and arg4. The native player wrapper has the same problem with paramMediaPlayer, intArg0 and intArg1. Anyone reading or debugging these callbacks has to look up the interface to learn which int is the buffering percent, which is the error code and which is the extra detail, or what the four video-size values mean. The parameters should carry names that say what they hold. The behaviour of both players must stay exactly the same.

Each bind method in the IJK wrapper registers an anonymous IMediaPlayer listener, either on videoView or on mediaPlayer. That listener forwards the call to the matching external listener, with vendorType put in front. The trouble is that the parameters are opaque. onBufferingUpdate takes arg1, onCompletion takes arg0, onError and onInfo take arg0, arg1 and arg2, and onVideoSizeChanged takes arg1 through arg4. The forwarding itself works. It is just hard to read, because nothing tells you that arg3 and arg4 are the sample aspect ratio parts, or that the onInfo log line prints the what and extra codes.

I'll rename each parameter after what it means in the callback contract. For buffering that is percent. For error and info it is what and extra. For video size it is width, height, sarNum and sarDen. The player argument becomes iMediaPlayer, to match the name already used in the buffering and video-size callbacks. I'll then change every use inside each body to the new name: the arguments forwarded to bufferingListener, errorListener, infoListener and videoSizeListener, and the string passed to Log.info. This work is only about naming. I won't add typed wrappers or change the external listener signatures. Those would spread into every caller, and the confusion is only at these parameter sites.

The native wrapper gets the same cleanup, because it has the same problem. It uses the framework's names, mp, what and extra. In onPrepared, the assignment of mediaPlayer has to follow the rename to mp. The hard-coded vendor id 1 stays as it is.

There are a few traps. The buffering callback assigns the incoming player to the mediaPlayer field. Keeping the parameter named iMediaPlayer avoids shadowing that field, so the assignment still writes the field. If I had picked mediaPlayer as the parameter name, the assignment would silently become a self-assignment. The same thing applies to naming it mp in the native onPrepared, where it must not be called mediaPlayer either. The argument order must stay what, extra, and for video size width, height, sarNum, sarDen, so nothing gets swapped on the way to the external listeners. The return values of onError and onInfo stay the same: the listener's result, or false when no listener is set. Existing comments about that behaviour stay accurate. Nothing outside these anonymous classes refers to the parameter names, so no other code needs to change.

A test should pin down that forwarding is unchanged. Register stub external listeners, fire each IJK callback with distinct values, and check that the stubs receive vendorType followed by those values in the same order. Also check that onError and onInfo return the stub's result, or false when no listener is set. The buffering callback should still store the reporting player into mediaPlayer. On the native side, the test should check that onPrepared still stores the player before the bind calls run.